The shared seed data has only one closed visit, so a test that needs to close a visit has to reopen it first. Once an open visit is added to the seed, the PM services list test must still show the correct split between open and closed tickets.

The PM services list test launches PMServiceTabActivity with pmServiceList() and expects two open tickets and one closed one right after launch, before any branch-code filter. The seed is gaining another open visit so that the final-compare test can close a visit that is actually open. Today that test reopens the seed's final 8003 by changing isOpen and finalDate. The new visit probably carries the same branch code as the others in this list, so it passes the filter and lands in the open tab. The open count goes to three. The closed count stays at one, which also confirms the new visit is seeded as open.

I could give the new visit a different branch code to keep this test's numbers as they are. But then the visit would not behave like a normal open visit in the branch being exercised, so updating the count is the more honest fix. One thing still needs a look: the rest of this test opens a row from the open RecyclerView. If the new visit sorts ahead of the expected one, that row may change, and the assertions that follow would have to be checked.